The home screen fragment crashes when some server responses arrive with an empty payload. Several network callbacks assume the response data object, and in some cases its nested lists, are always present. When the backend returns success with no data, the app throws a NullPointerException and closes. This affects opening a patient's video chat, loading initial properties and environment URLs, caching HTML module URLs, the agreement message check, the recheck dialog and the online prescribing basics. When data is missing, the screen should carry on quietly without crashing, and normal responses should behave exactly as they do now.

In ShouYeFragment, each JsonCallback's onSuccess reads response.body().data and calls getters on it right away. The IM patient callback calls IMPatientBean.getPatientId() to build the DoctorIMChatActivity intent. The properties init callback chains body.getConfig().getUrl() and later loops over url whenever properties_init_env is set. The HTML properties callback iterates body.getHtmlUrls() directly. The agreement callback assigns ptysMessageBean and then calls getIsHaveAgreement(). The recheck callback compares getDocCheckConfig, getDocCheckType and getDocCheckView. The prescribing callback reads getYztId(). None of these checks for null, so a success envelope with no data, or with a missing nested config or list, crashes the fragment.

The root cause is that the fragment trusts the server's "success" to mean "payload present." I want to handle this inside each callback rather than change JsonCallback or BaseResponse. Changing the shared callback would affect every screen, and some of those may rightly accept a null data field. Each callback here has different needs, so local guards are the smallest change and the easiest to reason about.

For most callbacks, returning early when data is null is correct. There is nothing useful to do without the bean: no intent can be built, no dialog decided, no yztId compared. In the agreement callback I put the guard before the assignment to ptysMessageBean. That way a previously loaded bean is not replaced with null, which could break any later code that reads the field. The earlier return paths in that method stay as they are.

The properties init callback needs more care. If body itself is null, I return. If only getConfig() is null, I still want to store properties_init_data and the third-party login flag, because those come from body and are still valid. So url becomes null in that case rather than causing an early return, and the environment loop is guarded with a null check on url alongside the existing non-empty properties_init_env check. The first-match-wins behaviour inside the loop does not change. In the HTML callback, body is already checked by the surrounding code, so I only wrap the loop in a null check on htmlUrls. Existing cached module URLs are left untouched, which fits the comment that keys are only ever overwritten.

There are edge cases I am not covering. Individual UrlBean or HtmlUrlsBean entries being null, and response.body() itself being null, probably need a separate look. The second of these would point to a problem in the callback layer instead. An empty list already works, since the loops simply do not run.

Tests should feed each callback a success response with null data and assert that there is no exception, no activity start and no dialog. They should also check that ptysMessageBean keeps its earlier value. For properties init, three cases matter: a null config with the environment set should still write properties_init_data and is_open_third_party_login but not base_url_init; a null body should write nothing; and a normal payload should still produce the same stored values as before.